On the invoice list, the date filter and sorting do not get along. Applying a date range throws away whatever sort the user picked. Clearing the filter also drops the sort and shows the list unsorted. Picking a second date range only narrows the list already on screen, so widening the range never brings back invoices that dropped out earlier. Each date range should filter the full invoice list, with both end dates included. Applying or clearing a range should keep the user's current sort.

Right now selectedDate in InvoiceActivityClosure5 filters invoiceActivity.invoicesCopy, and afterwards assigns the filtered result back to invoicesCopy. So a second range is applied to what the first range left behind. Picking a wider range after a narrow one can never show more invoices than the narrow one did. Both branches also call setRecyclerValue with -1, -1, which is the "no sort" request. The empty-from branch resets invoicesCopy to invoicesArrays but renders unsorted, and the filterLabel click listener in InvoiceActivity does exactly the same.

I'll stream invoicesArrays instead of invoicesCopy, so each range starts from the whole list. I'll keep the inclusive test: an invoice passes if its date is not before from and not after to. I'll still assign the result to invoicesCopy after updating the adapter, because later sorts are meant to work on the filtered list. Both render calls, in the clear branch and the filter branch, will pass invoiceActivity.sortType and invoiceActivity.priceSort instead of -1, -1. The label click listener needs the same fix, or clearing from the label would still lose the sort. I'd rather reuse the activity's existing sort state than re-sort inside the closure, so there is one place that decides ordering. I still need to check that setRecyclerValue handles whatever values sortType and priceSort hold before any sort has been chosen.

Tests should cover four things. A narrow range followed by a wider one must show the wider set. Invoices dated exactly on either end date must be included. An active sort must survive applying a range. Clearing the range, through the dialog or through the label, must restore the full list in that same sort.